When a webinar that has a survey ends, the survey page opens on a server other than the one the app is set to use. That breaks deployments that point the app at their own server: attendees get the wrong form, or none at all. The survey should load from the same server the app was set up with, under the webinar's survey path and number. The registration test should also cover a survey that is configured before the user logs in, and check the full address rather than only part of it.

In the registration test, the webinar becomes registration-only after `UserRun.logIn()`, and it is also marked as asking for a survey only after login. At the end, the test accepts any last-loaded URL in the `WebinarSurveyActivity` web view that contains "/webinar/survey?number=5556667". That check passes whatever scheme and host come before the path. So it cannot catch the survey being built on a fixed or wrong host. That is probably what happens today: the survey activity does not take its host from the account service's dispatcher host.

My fix is to build the survey address from `ServiceManager.getAccountService().getDispatcherHost()`, so it follows whatever server the app set. I won't add a separate survey host setting. The dispatcher host is already the app's record of which server it talks to, and a second setting could drift from it. I still need to look at where the survey URL is built, and at whether other webinar pages, such as the registration page behind Sign up, have the same problem. I also need to check that the host value has no scheme of its own, so the address doesn't end up with a doubled "https://".

In the test, I will call `AquaCloud.asksForSurvey("5556667")` before logging in. That covers the case of a survey configured before the user logs in, not only one added once the session exists. The final assertion should compare the whole URL for equality: "https://", then the dispatcher host as the account service reports it, then the survey path with the number. That pins the host, the path and the query together.